On the discussion/chat screen, several pieces of text ignore the app's theme colors. They fall back to whatever default color the text components pick, and in dark mode that makes them hard or impossible to read against the themed backgrounds. The affected text is the back arrow in the header, attachment names and the "+" attach button in the chat box, the text typed into the message input, and the "Edit message" and "Cancel" labels in the edit toolbar. All of these should use the app's primary text color so they stay readable in both light and dark themes.

The screen paints its backgrounds from the app's color resources. The wrapper column uses `background_primary` and the chat box column uses `background_secondary`. The text on top of them sets no color at all. That covers the back arrow `Text` in `DiscussionScreenWrapper`, the attachment name and "+" `Text`s in `ChatBox`, the two labels in `EditMessageToolbar`, and the `BasicTextField` for the message. Without a color, `Text` probably falls back to the local content color or theme default, which has nothing to do with `R.color.text_primary`. `BasicTextField` with no `textStyle` uses a default style, probably black text. When the backgrounds switch to dark values, that text no longer contrasts.

The direct fix is to pass `color = colorResource(R.color.text_primary)` to each of these `Text` calls. The `BasicTextField` needs a `textStyle` of `TextStyle(color = colorResource(R.color.text_primary))`, which means importing `androidx.compose.ui.text.TextStyle`. I could instead wrap the screen in a `CompositionLocalProvider` that sets the content color, or set up a Material theme. But that only helps `Text`, not `BasicTextField`. It also hides the dependency, and the rest of the file already resolves colors explicitly through `colorResource`. Being explicit at each call site keeps things consistent with the backgrounds. `TopDiscussionToolbar` is a separate composable, so its text color still needs a look in its own definition.

On edge cases: I am replacing the `BasicTextField` text style wholesale, but its default is `TextStyle.Default`, which sets no font size or weight, so nothing from the default style is lost. For now only the color matters. If the field later needs typography, it should merge into this style rather than be set alongside it. The cursor color is separate from the text style, and I'll check whether it also needs theming. The `EditMessageToolbar` content sits inside a `composer.restartable` block. Adding arguments to the `Text` calls doesn't change the restart key or how it is wired.

A test should render the chat box, edit toolbar and header under a dark configuration. It should then confirm that each text node, including the input's typed text, draws in `text_primary` rather than a default black. A screenshot comparison in light and dark modes would pin this down best.